The invoice login and reference-submission handler is hard to read and review. It relies on helpers with unclear, meaningless names for basic string and null checks, such as trimming input, testing URL prefixes and suffixes, checking required parameters, and returning the unit value. Anyone working on server-URL normalisation or the "at least 3 characters" reason check has to guess what those calls do. I want these spots to use the standard, self-describing Kotlin library calls, consistent with the other screens. Behaviour must not change: the same URLs, defaults, error messages and submitted values.

In the login branch of this handler, the typed server address is checked for null, trimmed, and given "https://" when it starts with neither "http://" nor "https://". A trailing "/" is then appended if missing, and an empty result falls back to the default URL. Every step goes through calls whose names say nothing: d8.l_2.M, d8.s_2.n, d8.s_2.f and v7.j_2.e. Each branch also returns h7.a0_2.a. The default branch has the same problem. It rejects a reason shorter than 3 characters after passing it through d8.l_2.M, and submits that same processed string in the ReferenciaReq.

The code works, but it is opaque. The inline comments already have to explain what each call does, and one refers to the reason being "measured after M" because nothing else conveys it. The other screens in this area are moving to the standard library names. These are Intrinsics.checkNotNullParameter, StringsKt.trim, startsWith, endsWith, isBlank, toIntOrNull and Unit.INSTANCE. This handler should match them so the helpers stop being a puzzle.

I am choosing a like-for-like replacement rather than restructuring the normalisation, for example into a helper or a URL library call. A pure renaming is easy to verify against current behaviour and keeps this change free of logic edits. Before swapping, I need to be confident each unclear helper matches its replacement. M must behave as trim, n as startsWith with ignoreCase false, and f as endsWith. The three-argument endsWith I plan to write passes false explicitly, while the old call took only two arguments, so I should confirm its default was also case-sensitive. The null check still throws on a null url with the "url" parameter name. Returning Unit.INSTANCE from all four branches keeps the u7.a_2 contract intact.

The edge cases are the ones the comments call out. Whitespace-only input trims to empty and must still reach the default address. A bare host needs both the scheme and the slash. An address already ending in "/" must not get a second one. Prefix checks stay case-sensitive, so an uppercase scheme still gets "https://" in front. For the reason, trimming happens before the length test. This means " ab " is rejected with "Indique la razón", and a padded valid reason is submitted without its padding.

The same substitution applies to the other classes touched alongside this one. The exemption submit action, the product registry dialogs and the account export action each use the same helpers, plus a replace/toDoubleOrNull pair and toIntOrNull. Their imports switch to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit. Any other remaining callers of these helpers probably still need a look.

Tests should pin down the URL normalisation and the reason check. For the URL, empty or blank input should yield the stored default, "host.example" should become "https://host.example/", and an "http://" address should keep its scheme. For the reason, "ab" should set the error, and " abcd " should submit "abcd" together with the code and the clave.